Activities compare the server response code to a bare literal 200 in many places, sometimes written with the literal on the left and sometimes on the right. The success code should be named once and shared, so that the intent reads clearly and any future change happens in one place.

In RechargeHistoryActivity, onRechargeHistory hides the loading view and finishes the load-more spinner. It then checks result.getCode() == 200 before appending the page's data to histories, setting the empty view and notifying the adapter. The same magic number shows up across the other activities: rank, feedback, level, book list, comments, search, evaluations, classify and gender select. It is written in both orders, 200 == x and x == 200. Nothing is broken, but the meaning of 200 is implicit and scattered.

I'll point each check at ErrorCodes.SUCCESS in the utils package and add the import. That keeps a single source of truth, instead of each class holding its own local constant. The constant must hold exactly 200 so that behaviour stays the same, including the non-success branches, which I leave as they are. ErrorCodes probably needs to be created or extended alongside this. A test would pin ErrorCodes.SUCCESS to 200 and confirm that a 200 response still populates the list.